PairStore.saveTo fails silently. If the record store can't be opened or a write throws, the caller gets no sign that the key/value pairs weren't persisted. On that failure path the store may also be left open. Callers need to know whether the save worked, and the store should always be closed.

Right now saveTo returns void and swallows every RecordStoreException in an empty catch. The only closeRecordStore call sits at the end of the try, after the loop that calls addRecord for each keys[i] + "=" + values[i]. If anything throws partway through, the close is skipped and the caller can't tell anything went wrong. The finally block already exists but is empty.

I'll make saveTo return boolean: true after every record has been added, false from the catch. I'll move the close into finally, guarded by a recordStore != null check, because opening itself may be what failed. It gets its own try/catch so a close failure can't hide the result. That covers success and failure with a single close. Callers of saveTo probably ignore the result today, so they still need a look to decide how to react to false. A test should check that a normal save returns true and that the store ends up closed on both paths.